The migration that changes the UDA audit tables' last_modifier_key column to bigint silently ignores database errors. A failed check or ALTER leaves the column with its old type, and the migration still looks successful. Such failures should be reported so the upgrade does not quietly end up half-applied.

Right now, in Migrate61206121, for each UDA_ table that has an audit table, I drop indexes and constraints, then check isFieldTypeBigint on last_modifier_key and run an ALTER if it isn't bigint. That check-and-alter sits in a try with an empty catch for SQLException, so any failure is swallowed. The loop moves on and the column keeps its old type. The comment even says as much. A second block further down has the same empty catch. The result is a migration that reports success while the schema is wrong, and that is hard to diagnose later.

The smallest fix is to rethrow sqle in both catch blocks and update the comment to say the exception goes to the caller. That keeps the try structure intact. The enclosing method presumably already declares SQLException, since dropIndexesAndConstraints runs outside the try. That still needs a quick check. One consequence is that the first failing table now aborts the remaining tables instead of skipping ahead. I think that is the right outcome for a schema migration. A test should make the ALTER fail on an audit table and assert that the migration throws rather than completing.